When the offer wizard reaches its final send step, that screen does not know which buyer, buyer progress, listing or offer it belongs to. So it cannot fetch, update or send the right offer. The offer's ids need to carry through every step of the wizard, all the way to the send screen.

Right now SubmitOfferClickListener builds a fresh, empty Bundle before opening the review screen. It puts only the "makeoffer" parcelable in it, so whatever arguments OfferOtherInfoFragment received are dropped. The steps before and after it do the same: the schedule step, the inclusions step and the review step. Any ids given at the start of the wizard never survive past the first hop. The send screen is meant to read buyerInfoId, buyerProgressId, listingId and offerId from its arguments, so every link in the chain has to pass them along.

The simplest fix is to seed each outgoing Bundle from the current fragment's getArguments() and then put the updated "makeoffer" on top. This copies whatever ids are present without naming each key at every step. I prefer that to adding explicit putLong calls per hop.

One thing still needs a look. If getArguments() is null, the Bundle copy constructor will probably throw, so the fragment that opens the wizard must always set arguments. The "makeoffer" entry still replaces the older one. A test should open the wizard with known ids and check that the send screen receives them unchanged.